In the full-screen video poll activity, the local variable that holds the splash zoom-out manager instance is named `demo`. The name is a leftover that says nothing about what it holds and makes the zoom-out code harder to read. It should get a descriptive name, with no change in behaviour.

When the zoom-out is not happening in another screen, the else branch gets the `SplashZoomOutManager` singleton through `getInstance()` and stores it in a local called `demo`. It then calls `startZoomOut`, passing the first child of `gdtAdContainer`, the content root twice, and an `AnimationCallback`. The result goes into `zoomOutView`. The name `demo` probably comes from sample code. Anyone reading the branch has to check what it refers to, which matters more here because the comment above the call explains the zoom-out flow.

I'll rename the local to `zoomOutManager` and update its one use in the `startZoomOut` call. I could inline `getInstance()` into the call instead, but that would make an already long argument line longer. The variable is confined to this block, so nothing else needs to change. No behaviour changes, so no new test is needed. A build, plus a quick check that the splash zoom-out still animates, is enough.